The collections dialog still wires up its Rx subscriptions with short, opaque names: an observer type called e_2 built with a leading numeric argument, chained calls like .j and .n, and a subscription holder called with .c. Nobody can tell from reading it what runs on which thread or how observers are tracked. Neighbouring views and presenters are being moved to the standard RxJava names. This dialog should follow, with unchanged behaviour: collections load and reload on the main thread, errors are logged, and every subscription is cleared with the dialog.

Right now loadCollections and reloadCollections each build an e_2 observer, passing 1 plus a success lambda and an error lambda. The success lambda hands the list to applyLoadedCollections or applyReloadedCollections, and the error lambda logs through Timber. The sorted Single from mPresenter.sortSystemFirst is then chained through .j(AndroidSchedulers.mainThread()) and .n(observer), and the observer is passed to mSubscription.c. The RxBus subscription for CollectionsEvent goes through mSubscription.c as well. The logic is fine, but the names hide it. The other files already being moved show the mapping: ConsumerSingleObserver takes a success consumer and an error consumer, .j/.n become observeOn/subscribe, and the disposable container's method is add.

I swap in ConsumerSingleObserver with the same two lambdas and drop the leading 1. That argument is unclear, and the named constructor takes only the two consumers. I keep the raw (List) and (Throwable) casts rather than tightening generics. That would mean changing what sortSystemFirst is declared to return, which belongs in a separate change. The import of r20.e_2 goes away. mSubscription's declared type lives in the base class. Since add must resolve on it, it probably needs to be a CompositeDisposable, like the field the adapter view holder is moving to, and I still need to check BookmarkCollectionsDialog.

Keeping the observer as a local that is both subscribed and added to mSubscription matters. That pairing is how a pending load gets cancelled when the dialog tears down. A test should show that the loaded list reaches applyLoadedCollections on the main thread and that a failure only logs. It should also show that after mSubscription is cleared, a late emission no longer reaches the dialog.